On startup the welcome screen requests the ad/risk config but ignores the result, so later steps such as the splash decision may act before the config has arrived. Init can also run twice when the OAID callback and the normal path both fire. Startup should run once and respond to the config.

Today there are two ways into startup. The OAID callback in oaidRunnable sets isInit and then runs the start-up work. isNext() does the same work but never sets isInit. Both call BaseApplication.loadAdConfig(null), so the activity never learns when the config has landed or what it says. If isNext() runs first, the OAID callback still runs everything again, because nothing stops it. That means a second config request, and BugLy and MQ are set up twice.

My plan is to make isNext() set isInit first and to have onComplete return early when isInit is already true, so whichever path comes first wins. Both paths then pass the activity's config-result handler to loadAdConfig instead of null. Other callers, such as the risk-config tests, still pass null, so null must stay valid. A test should start WelcomeActivity on a later start and check that the splash shows in the root view and that the activity then moves to HomeActivity. It should also check that the config request is made only once.